The mod details lambda is typed against the wrong model. It stores and reads its mod as a FileSettings, but the composables around it, such as VersionUiComponents.SpacerBox, work with the mod's metadata type ModMetadata2. As a result, the details row cannot be built from the object the mod cards actually hold. The row's measure-policy locals are also declared with a type that does not match what ProvidedValueKt.measurePolicy returns. The details content should take the mod metadata directly and type-check cleanly against its neighbours, while behaving exactly as it does now.

Right now ModDetailsLambda keeps a final field mod of type FileSettings. Both constructors take one, and invoke copies it into a local before the switch on kind. The kind rule does not depend on the field's type: the two-argument constructor ignores its int and always sets kind 0, and the one-argument constructor sets kind 1. In the kind 0 branch, the row-layout code calls ProvidedValueKt.measurePolicy with ROW_DEFAULT and NEG_ONE_M and stores the result in locals typed ProvidedValue. That is probably not what the method returns. What it does return is called f69, an unclear name, but it is the declared type, so the locals should use it.

The underlying problem is that the details are being fed the file-settings object, while SpacerBox and the cards are moving to ModMetadata2. I'd rather retype the field, both constructors and the local in invoke than add a conversion at each call site. A conversion would mean two representations of the same mod drifting apart. The file item itself does not go away: ContentUpdater is gaining an item field holding the FileSettings source and a shareState alias of selectedFile. Code that needs the file can reach it through those fields instead of through this lambda. In the same pass the two measurePolicy locals change to f69; their arguments and their use stay the same.

Every place that constructs ModDetailsLambda, in either form, now has to pass a ModMetadata2. I still need to check each caller. I also need to confirm that every property read off mod inside invoke, such as any description check that picks between the two row groups, exists on ModMetadata2 with the same meaning. A test should pin down that the two-argument constructor still gives kind 0 whatever int it gets, and the one-argument constructor gives kind 1. It should also check that the description and no-description paths still open the same groups, keyed -1205454952 for the description row.